The splash screen's view model no longer lines up with the shared code it depends on. The splash state type, the user repository's login check and the dialog builders for force update, recommended update and config errors have all changed shape, so the splash code and its activity no longer build against them. The splash flow should work as it does now: campaign image handling, timing, logged-in analytics jobs, and update and error dialogs. The button callbacks must keep their current meaning while following the new shared conventions, so a shipped build never sends users down the wrong path.

Right now the view model seeds its state flow with `SplashState.LoadingState.LOADING` and moves it to `SplashState.SuccessState(url)` only when `getCampaignImageUrl` succeeds with a non-null URL. `navigateAfterSplash` checks for that success type to decide between `showSplashThenNavigateToMain` and `navigateMain`. The activity's `finish()` does the same check to report `isSuccess` to the session tracker. Every logged-in job reads `userRepository.isLoggedIn` as a property. The three dialogs are built with callbacks named for what they do: `onUpdate`, `onExit`, `onContinue` and `onRetry`.

The shared pieces have moved. The splash state is now a flat sealed type with `Loading` and `Success`. The login check is a function. The dialog builders (`toForceUpdateDialog`, `toNoticeOnlyDialog`, `toErrorDialog`) now take generic `onClickPrimary` and `onClickSecondary` slots instead of named actions. I also want the public flag `keepSplashScreen` to be called `ready`. Its initial value stays `true`, and whatever reads or writes it, probably the activity's keep-on-screen condition, still needs a look so it uses the new name with the same meaning.

I could add adapter overloads to the dialog builders that keep the old parameter names. That would leave two ways to build the same dialog, and it would hide the mapping I most need to get right. I prefer to rename the call sites directly. Each named action then has to be placed in the right slot. For force update, the primary slot logs "app_update" and calls `navigatePlayConsole`, and the secondary slot logs "exit" and calls `finish`. For recommended update, the primary slot is the same update path, and the secondary slot logs "continue" and calls `navigateMain`. For the config error, the primary slot is `retryAppConfig` and the secondary slot is `finish`. Swapping any of these would still compile, so this is where the real risk lies. I also need to check that each builder puts its primary button where the old update or retry button used to be.

The `isLoggedIn()` change is mechanical, but I must catch every guarded launch: the user summary, the CI property, the history product property, push ad agreement, and `fetchAndSyncLikes`. Missing one would fail to build, so the compiler covers this. Each job stays in its own launch and still only prints on failure, so one failing job cannot block the others.

In the state flow, the "stays Loading unless a non-null URL arrives" rule still holds: a null URL or a failure leaves it at `Loading`. Because `navigateAfterSplash` reads `configState.value` when it runs, a campaign image that arrives late still takes the plain `navigateMain` path, the same as before. The activity has to move to `SplashState.Success` in `finish()` at the same time, along with its other updated imports and calls. Any other place that matches on the old state names also needs to be found.

Tests should cover four things. The state should go from `Loading` to `Success(url)` only for a non-null URL. `navigateAfterSplash` should pick the minimum-duration path only on `Success`. Each dialog's primary and secondary callbacks should trigger the expected analytics label and navigation or finish. A logged-in check returning false should skip every guarded job.